The telemetry layer has no way to ask this installation to describe itself as a telemetry client. It needs the app's version code, version name and, when a user session exists, the base URL, user id and session id, so reporting can be tagged correctly. It must still work when there is no session.

Today SettingsRemote only hands out getSettings(). That returns an untyped List<Any> of key/value pairs built from contourRepo.baseUrl and the session/user pair from sessionAndUser(), or null when there is no session. The telemetry side wants a typed description, TelemetryClientInfo, which carries version data plus optional settings. I don't want consumers picking apart the loose list. I'll add a suspend getInfo() that builds TelemetryClientInfo from versionCode as a string, versionName, and a TelemetryClientSettings(baseUrl, userId, sessionId). The settings are only built when sessionAndUser() returns a pair, so the version fields are always present and the settings part is null otherwise. The function is suspend because the continuation-based fetch path probably re-enters it.

I need to check the argument order against the TelemetryClientSettings constructor, since the list form puts session before user. I also need to confirm that the caller awaiting this info is updated to use it. A test should cover both the no-session case (null settings, version still set) and the session case (all three fields mapped to the right slots).